The flow tests press Submit, and similar controls, by calling the view's click handler directly. That call goes through even when the button is hidden, disabled or covered, so a test can send an order a real user could never send, and still pass. Every flow test (issue, borrow, return and the rest) should press controls the way a person would: a press on a control that isn't actually reachable should fail the test.

Right now ReturnFromApplicationTest, like the issue and borrow tests, calls performClick() on R.id.btnSubmit on the add form and then again on the edit form. The listener runs no matter what state the button is in. So nothing in these tests checks that Submit is shown and enabled at that point. If the form greys it out while it loads, or a dialog sits over it, the test still goes on and waits for DocSteps.docWith to find the saved order. That tells us nothing about whether a user could have submitted.

I'll add one shared helper, Views.tap, in the host package next to AppHost and Backend, and use it in place of every direct performClick. That includes the chooser CheckBox in IssueByTypeFromApplicationTest. It should probably check that the view is non-null, attached, visible, enabled and clickable, and fail with a message naming the view when one of those is false, before it delivers the press. I'd rather not put those checks inline in each test. One helper keeps the rule the same everywhere, and the next test that gets written will pick it up too. A null from findViewById should also get a clear failure instead of a bare NullPointerException.

The change has to reach every flow test, not just this one, and the parts of each test that press something other than Submit need the same look. To pin this down I want a small test of the helper itself: a disabled or hidden button must make tap fail, and an enabled, visible one must fire its listener exactly once. The existing assertions on the toast and on docWith stay as they are.